The simulated aircon data and the simulated plug data each carry their own private copy of the same small helper, which builds an electricity figure in Wh. The two copies are identical and could drift apart. Keep a single shared helper that the simulated aircon code reuses, so electricity figures are built one way across the simulation stubs.

In SimAircons, the Wukong setup fills mElecricInfo with a current power of 850000 and with total and last figures. It gets those figures from a private elec(int wh) that creates a ClibElecStat and sets mElec. SimPlugs has a private elec(int wh) with the same body. The duplication is the only problem, and behaviour should stay the same. I make the SimPlugs copy package-private and give it a one-line doc comment saying the value is in Wh. SimAircons then calls SimPlugs.elec(3210) and SimPlugs.elec(2460), and I delete its own copy along with the ClibElecStat import it no longer needs.

Another option is a new shared utility class. For one three-line helper between two classes in the same package, reusing the existing one is less churn. Package-private is enough because both classes live in com.galmevo.nativestub, and it keeps the helper out of any wider API. Other stubs in the package probably have similar copies worth checking, but I leave them alone here. A test only needs to pin down that the Wukong mTotal.mElec and mLast.mElec still come out as 3210 and 2460.